Across the app, API-level checks are written as bare integers such as 26, 23, 21 and 20. In the alarm editor they are also written two ways: some use the fully qualified android.os.Build and others the plain Build. A reader has to remember that 26 means Oreo and 21 means Lollipop, and the same condition looks different from one line to the next. I want every version check in the editor, and in the other places that gate on SDK level, to name the Android release it means, in one consistent style. No behaviour should change on any device.

The editor fragment gates a lot of its UI on the platform version. On API 26 and up it loads the channel state and vibration icons and remembers whether the alarm was opened as insistent. Depending on whether an edited alarm is insistent, it switches between the notification setup switches and the channel summary. It renames the notification channel when the title changes, and it decides whether to collect sound fields from the form. Below 21 it shows a warning that system alarms are unavailable. Every one of these checks compares SDK_INT against a literal. Most spell out android.os.Build.VERSION.SDK_INT, but the two checks in the insistent-toggle handling already use the short Build form. So Build is probably imported already, and the fully qualified calls are just leftover inconsistency.

There is no bug here. The problem is readability. A reader of a condition like SDK_INT >= 26 has to know which release that is. The comments next to these branches talk about "API 26+" and "Android O", and nothing in the code ties the number to the name. I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP, and I'll drop the android.os prefix so every check reads the same. The constants are compile-time values equal to the old literals, so each comparison keeps its exact operator and bound. Each >= stays >= and each < stays <, with the same threshold.

I considered a couple of alternatives. One is a small helper such as an isOreoOrLater method. It would shorten the conditions, but it hides the check from lint's SDK-level analysis. It also adds a new abstraction that every file would have to adopt. Another option is to keep the numbers and add comments, but the comments already exist and have not helped much. The named VERSION_CODES constants are the standard idiom, and lint recognises them, so I'll use those.

The other files that gate on SDK level need the same treatment so the codebase stays consistent. RepetitionAdapter and NotificationBuilder compare against 26, which becomes O. RepNotificationHelper and DialogDatetime compare against 23, which becomes M. ActivityInsistent compares against 20 for isInteractive, which becomes KITKAT_WATCH. That last one needs care. API 20 is KITKAT_WATCH, not LOLLIPOP, so I'll map it exactly rather than round it up. Moving it to LOLLIPOP would quietly send API 20 devices down the deprecated isScreenOn path. I'll also search for any remaining literal comparisons that I haven't touched yet.

The edge cases are the boundary values. A device on exactly API 26 must still take the Oreo branch, and one on exactly 21 must not get the pre-Lollipop warning. Because the constants are identical ints, this holds automatically, provided I copy each operator unchanged. The compound condition in the save path is the trickiest to edit. It combines !isEdit, the SDK check, isAlphaWindow, openedAsInsistent and channelMissing. Only the SDK term should change, and the rest must stay as it is.

Since nothing should change at runtime, a test should pin that down at the thresholds. In the editor, on API 26, an edited non-insistent alarm should show the channel summary, and an insistent one should show the switches. On API 25 the switches should always show. On API 20 the system-alarm warning text should appear, and on API 21 it should not. Saved-instance state should still round-trip openedAsInsistent on API 26+. A lint run should report no new version-check warnings.